Job tests that simulate the user pressing the device's Back key each build and dispatch a raw key-down and key-up pair by hand. The same gesture should be one readable step in the shared test host, so every test presses Back the same way and states its intent plainly.

Right now FirstStartJobTest, and PoiDetailsJobTest the same way, press Back by calling poi.dispatchKeyEvent twice, once with an ACTION_DOWN KeyEvent and once with an ACTION_UP KeyEvent for KEYCODE_BACK, then Host.idle(app). That is low-level plumbing inside tests that otherwise read as user stories. Host already holds the user-gesture helpers, like the touch dispatch that sends a MotionEvent to the root view, so a Back-key press belongs there too. I'm adding a static method on Host that takes the Activity in front and sends the same down/up pair. I'm keeping dispatchKeyEvent rather than calling onBackPressed, so the real key path still runs.

Each test then drops its android.view.KeyEvent import, and Host gains it. The gesture stays the same, so the existing assertions should keep passing unchanged. These include that poi ends destroyed and Home's lifecycle returns to RESUMED.